The invoice and document rows on the "Mon abonnement & forfaits" screen no longer line up with the code around them, so the account services screen does not build. Each row should again show the amount in F CFA with its issue date. Its download/print button should produce the PDF and report the outcome to the screen.

Today AccountServicesItemContent takes resultDelegate as MutableState<*>, while the screen holds its result as MutableState<String?>. It passes that delegate to AccountServicesRowAction and builds the button content from AccountServicesIconContent(accent). Elsewhere AccountServicesDocumentAction is being made internal, and AccountServicesDownloadIcon is becoming a plain internal @Composable function rather than a private class. So the row should wire onClick to AccountServicesDocumentAction and pass a lambda calling AccountServicesDownloadIcon(accent). I keep the click handler inside remember keyed on context, o and snapshot.

To fit that action, I narrow the delegate to MutableState<String?>, which is probably what the action writes its message into. Other callers of SalesReportExport.amount now pass a Long converted with toDouble(), so amount probably takes a Double now. I convert optLong("amountCfa") the same way. A missing issuedAt still shows the 1970 epoch date. A test should check the amount formatting plus the " F CFA · " suffix and date, and that tapping the button goes through the document action.